The exam suite has no coverage for taking student attendance. There is no way yet to drive a faculty member through the real flow end to end. That flow is: download the Primary department for offline use from the drawer, open Take Attendance, mark a student absent and submit. The queued record should then upload to the stub server and clear from the offline store. Without this, regressions in offline-first attendance go unnoticed.

The exam driver can sign users in and open dashboard tiles through `dashboardOptionSelection`. It has no way to perform the drawer's offline department download, and it never runs the services the app starts. The attendance roster is probably only available after a department is downloaded. I need a helper that waits for the refresh container to be visible and clicks it. It then finds the "Primary" row in the department list dialog and taps its download button. It runs the download service and waits until that row shows its success icon. Last, it dismisses the dialog and idles. If no "Primary" row exists, `row` stays null and the click throws a NullPointerException. That is acceptable in a test, though a clear assertion message would read better.

Robolectric only records started services and does not execute them, so I add a general `runService`. It drains `getNextStartedService` until it reaches the requested class, throws an AssertionError if that service was never started, and runs it with `buildIntentService(...).handleIntent()`. Any services started earlier are skipped deliberately. This helper is reused for `AttendanceSyncService`. Separately, the dashboard needs a case for `ic_student_attendance` so the tile opens `AttendanceModuleActivity`. The test should pin down several things. Marking the student sets the status to "A". The submit sheet shows an absent count of 1, and one offline record is queued. The uploaded row carries class 61, faculty 102 and a mark of status 2 for user 103. Finally, the offline queue empties after the upload.